StringUtils has several helpers that all turn a value into display text (toText, safeText, safeString, orEmpty) next to nullToEmpty. Callers pick among them at random, so the intended null handling is hard to tell. I want every caller on the single nullToEmpty helper, with displayed text unchanged.

In this choose-words adapter, two display conversions still go through StringUtils.toText. One builds the progress label from position + 1 and mData.size(), so the third of ten questions shows "3/10". The other sets tv_shownum from item.getQuestionNum(). The sibling info adapter already uses nullToEmpty for the title, so toText here is just a duplicate path. The same swap is happening in the other adapters, binders and dialogs. There, safeText, safeString and orEmpty also move to nullToEmpty. Once no callers are left, the old helpers can probably be dropped.

The risk is in the semantics. position + 1 is an int, and getQuestionNum may not be a String, so I need to confirm that nullToEmpty accepts these values. It needs an Object parameter or matching overloads. It must also give the same text toText gave, and the same for null: empty rather than "null". A test should pin "3/10" for the third of ten items and an empty tv_shownum when the question number is null.